When a stocktaking detail is recorded for a bin without choosing a product, the request currently sends whatever pieces, full cases and pallets are held in the stocktaking data. A bin-only detail should carry zero quantities, so that leftover counts do not end up attached to the bin.

In ChooseProductFragment, the path that records a detail for the selected bin alone builds AddStocktakingDetailParameters from the task id, the bin's rackId and the bin id. It then fills the quantity fields from data.getPieces(), data.getFullCases() and data.getPallets(). This parameter form has no product id, so those quantities have no product to belong to. They are probably left over from earlier input in the shared StocktakingData, and sending them records misleading counts against the bin. The fix is to pass zero for all three quantities in this call and to update the comment so it says the detail is recorded with zero quantities.

I am not clearing or resetting the values in StocktakingData, because other steps may still read them. The enqueue callback and the rest of the flow stay the same. A test should check that, even when StocktakingData holds non-zero pieces, cases and pallets, the bin-only request sends 0, 0, 0 along with the correct task, rack and bin ids.